The view binding for the big-deal list items in ShopMallBigDealListFragment is hard to read and to trust. Each of the ten holder fields (percentLayout, percentTV, titleTV, oriPriceTV, disPriceTV, pointTV, imageIV, showTextLayout, showText1TV, showText2TV) is filled through a helper with the unclear name `Utils.c`. The `@BindView` annotations on the holder carry no view IDs. The same pattern shows up in the other list adapters. I want these bindings to use the Butter Knife helper that finds a required view and casts it, under its usual name, so they are easy to read and fail clearly when a view is missing.

Right now the binding constructor for `ShopMallBigDealListFragment.ListAdapter.ViewHolder` assigns every field through `Utils.c(source, R.id.x, "field 'y'", Type.class)`. The argument shape matches Butter Knife's required-view-as-type lookup: source view, ID, a description string, then the target class. But the name `c` is unclear, so a reader cannot tell whether a missing view throws or quietly returns null. On the fragment side, the holder fields are annotated with a bare `@BindView` that has no ID. That annotation form does not say which view each field maps to, and it probably would not compile against Butter Knife's annotation anyway.

I'm switching every call to `Utils.findRequiredViewAsType` and keeping the same IDs, description strings and classes. Field-to-ID pairs stay as they are: `percentTV` to `R.id.percent`, `imageIV` to `R.id.image`, `showText1TV` to `R.id.showText1`, and so on. In the fragment, each `@BindView` gets the matching ID, including `floatingLayout`, `mainLayout` and `listView` on the fragment's own fields. That keeps the annotation and the binding class in step.

I could add a local wrapper named `c`, but that only keeps the unclear name alive. Using the library's own method ties the behaviour to documented Butter Knife semantics. The same rename has to go through the other `_ViewBinding` classes that use `Utils.c`, such as TradeAdverActivity, GiftBuyFragment, GiftListFragment, ReportAllListFragment and FunFragment, plus any others still using the old name. I still need to check that the Butter Knife version in the build actually exposes `findRequiredViewAsType` with this signature.

A test should inflate the item layout, run the binding, and check that all ten fields are non-null and of the declared types. A second check should confirm that a layout missing one of these IDs fails at bind time and names the field in its message, probably through the `"field 'percentTV'"` style description.